In the video play list, liking or favouriting a video refreshes the whole list. Every row is rebound, so the video that is playing stops or restarts. The like state should update on screen while playback carries on without interruption.

Today refreshContentState calls listView.notifyDataChanged(), which probably ends in a full adapter notify. That rebinds every visible row. A row that hosts the playing video gets reset as part of the rebind, so a like or favourite tap interrupts playback. A full refresh is more than the need here, since only the like indicator on rows already on screen has to change.

My plan is to leave the adapter alone. Instead I take the RecyclerView from listView.getRecyclerView(), loop over its attached children, fetch each child's ViewHolder, and call updateLikeState on those that are ContentViewHolder. Rows of other holder types are skipped. Offscreen rows pick up the current state when they bind normally. I considered a payload-based notifyItemChanged, but it still needs adapter positions and payload handling, while the direct walk is simpler. updateLikeState still needs a look to confirm that it reads the current model and touches only the like and favourite views. A test should check that the like state changes and the playing video keeps going.